The EMF metafile class no longer lines up with the classes it depends on. It imports the base record type from a package it does not live in. Several of its calls, to the graphics canvas, header bounds, unit conversion, bitmap and viewport record, use names those classes probably no longer offer, so the class likely fails to build. The scaling check also compares the metafile's resolution against size limits rather than resolution values. The class needs to build again and to keep its behaviour: the bounds-measuring pass, header value, scaling decision, raster output and viewport reset.

The metafile code calls helpers by names that other classes probably no longer match. The base record comes from the runtime package, but it belongs with the object records next to GroupRecord. The measuring pass wraps its tracker with GraphicsCanvas.fromTracker. The header value is built from getFrames and computeFlags on the bounds. The raster path hands rb.getCompatibleCodecs() to OffsetRenderedImage. The viewport reset calls setOrigin on ViewportExtentRecord. The related painters and converters are moving to getBufferedImage and getTransformMatrix, so these call sites here have to follow the same names. One wrapper or alias would hide a mismatch in more than one place, so I am fixing each call to the real member instead.

The scaling condition is the one place where the meaning changes, not only a name. It currently asks whether getDpiY() and getDpiX() fall below UnitConversion.getMinHeight() and getMinWidth(). Comparing a resolution against a dimension is probably a mix-up, so I am comparing against getDefaultDpiY() and getDefaultDpiX(). The strict less-than on both axes stays, so this check turns scaling on only when both resolutions are below the defaults. For the header value, I am shifting getTag() left by 12 bits and adding getVersion(). The comment next to that line still speaks of frames and flags, so I need to check that those two getters really carry those fields before I trust the comment.

Everything around these calls stays as it is. The measuring pass still swallows FormatException so the bounds cover only the records played before the failure. The result image is still placed at ribb.x and ribb.y. The viewport still resets to (0,0).

Tests should cover the following:
- One frame with flags 2 gives 4098.
- When scaling is not already needed, this check turns it on only when both resolutions are below the defaults.
- A truncated metafile still produces partial bounds.
- The rendered raster keeps its offset.